The VIP page, the Mine page and the schedule add/edit page call helpers whose names say nothing: a single-letter density helper, status-bar calls such as g, e and f, a toolbar method m, and a banner click listener typed with an unrelated class from a media package. Nobody can tell what these calls do or safely change them. I want these pages to use clearly named utilities and a properly typed banner listener. The visible behaviour must stay the same: the same spacing, status-bar look, empty titles, and banner taps that do nothing.

Today `VipFragment` spaces its goods grid with `d.a(requireContext(), 25)`. In `onViewCreated` it calls `j_2.g` and `j_2.e` on the activity and clears the toolbar title with `topBar?.m("")`. It builds `HomeBannerAdapter` with an instance of `b` imported from `android.support.v4.media`. `MineFragment` calls `j_2.g` and `j_2.f`, and `ScheduleAddFragment` also calls `topBar?.m("")`. These names are unclear, and the banner listener's type has nothing to do with banners, so the code hides its intent. I read the spacing call as a dp-to-px conversion. I read `g` as making the status bar translucent, `e` as dark mode and `f` as light mode. I read `m` as setting the title.

I will move to the base library's named helpers. `DensityUtils.dp2px` keeps the 25 dp spacing. `StatusBarUtils.setTranslucent` follows with `setDarkMode` on the VIP page and `setLightMode` on the Mine page. `topBar?.setTitle("")` clears the title in both fragments that use it. The pairing of dark and light modes has to stay exactly per page, or the two screens would swap icon colours. I still need to check that each named helper behaves the same as the call it replaces.

For the banner I want a real `OnItemClickListener<TypeListBean>` with an empty `onItemClick(itemView, view, item, index)`, as a small named class in the mine package. I could pass an inline anonymous object, but a named type lets `HomeBannerAdapter` declare a precise constructor parameter in place of `b`. The adapter's signature changes with it, so the VIP fragment and the adapter must be updated together. The stray media import also goes from both files. Other callers of `j_2`, `d` or `m` probably exist elsewhere and need the same treatment.

Checks should cover the following. The project compiles with no references left to the old helpers. The goods grid spacing is unchanged. The VIP page shows a translucent status bar with dark icons, and the Mine page one with light icons. The toolbar titles stay empty. Tapping a banner item does nothing and does not crash.